The DI factory for the Retrofit instance refers to its types by unclear short names (u for the Retrofit type, d0 for the HTTP client), imported from packages k and n. Readers can't tell what the factory provides or what it depends on. Use the real OkHttpClient and Retrofit types so the wiring is readable and matches the library APIs.

RetrofitFactory implements Factory<u> and holds a Provider<d0>. Each get() passes clientProvider.get() into NetworkModule.provideRetrofit and null-checks the result with Preconditions. The behaviour is fine, but the names hide what is built. u is really retrofit2.Retrofit and d0 is really okhttp3.OkHttpClient. I'll switch the imports and the generic parameters on the field, the constructor, get() and create(), and update the comment so it says Retrofit. The logic stays exactly as it is. I won't add type aliases or wrappers, because that would only add another layer of names.

The same renaming has to happen everywhere these types flow: RxRetrofitFactory, OkHttpClientFactory, CacheFactory (h_2 becomes Cache), RepositoryFactory, RxRepositoryFactory, and the component's provider fields and Gson accessor. Otherwise the generic types won't line up. NetworkModule's signatures probably need checking too. A compile of the component plus a test that get() returns a non-null Retrofit from a supplied client is enough.